When one of the order confirmation screens is opened without its source extra, pressing the back key or tapping the title back icon crashes the screen. It should close normally instead. This affects the expert-online, combo, telephone and face-to-face confirmation screens.

In ExpertsOnlineOrderConfirmAct, both the title_liv click handler and the KEYCODE_BACK branch of onKeyDown call act.equals("ExpertsOnlineOrderListAct"). Here act is the source screen name, which the caller probably passes as an intent extra. When no caller supplies it, act is null, and the call throws a NullPointerException before the orderResult check runs. The screen never gets to close.

The smallest fix is to flip the comparison to "ExpertsOnlineOrderListAct".equals(act). A null act then counts as a non-match, and the fallback on orderResult keeps its meaning. I could default act to an empty string where it is read, but that code isn't part of this change, and it would leave the comparison fragile. The same pattern sits in ComboPayConfirmAct, TelephoneOrderConfirmAct and FacetofaceOrderConfirmAct, so I fix them all the same way. A test should open each screen with no "Act" extra, fire both the title click and the back key, and assert the activity is finishing.